The collection repository no longer lines up with the state repository contract it claims to implement. The interface speaks of generic "current", "saved" and "hidden" states, while the repository uses its own names such as favouriteGames, addOwned and clearFavourites, so its overrides do not match anything and the app cannot build against it. Both sides should agree on one set of names that clearly say what each list is, favourite games, wanted figures and owned figures, so callers can tell which collection they are reading or changing.

Right now CollectionRepository exposes three streams through hide() on its favourites, wanted and owned subjects, and each mutation is a Completable.fromAction that reads storage only when subscribed. Every one of these methods is marked @Override, yet the StateRepository interface declares observeStates, addState, addSavedState, addHiddenState and so on. None of the class's names, favouriteGames, addFavourite, addWanted, removeOwned, clearFavourites, exist on the interface, so the overrides do not compile. Only resetState is shared by name, and the class does not use that name.

I could make the class take the interface's generic names, but "saved" and "hidden" say nothing about wanted versus owned figures, and mapping them is error prone. I would rather rename the interface to domain terms and have the class follow: getFavourites, getWantedFigures, getOwnedFigures, addFavouriteGame and removeFavouriteGame, addToWanted and removeFromWanted, addToOwned and removeFromOwned. The interface keeps resetState, so the class's clearFavourites becomes resetState, and the interface documentation says reset clears the favourite games. The bodies and the deferred read behaviour stay as they are; this is a naming fix only.

Other repository interfaces and implementations are being brought in line in the same way, and every caller of these methods, probably presenters and use cases, still needs a look so they use the new names. A test should pin down that each method touches the right list: adding to wanted changes only the wanted stream, adding to owned only the owned one, and resetState should be checked to empty favourites without affecting wanted or owned. It should also confirm that nothing is written before the returned Completable is subscribed.